The sticker editor activity, like its sibling sticker-path screens, is full of bare numbers and strings where Android framework constants belong. Visibility calls pass 8, 4 and 0, result codes are compared against -1 and 0, gravity is 17, dialog features are 1, colours are raw negative integers, and system services are looked up by literal strings. Anyone reading or changing the panel-toggling or dialog code has to decode these by heart, and a mistyped literal would go unnoticed. The screen's code should say what it means while behaving exactly as it does today.

The activity works, but almost every framework call uses a raw value. Panels are hidden with setVisibility(8), shown with 0, and made invisible with 4. onActivityResult checks resultCode == -1 in the outer branch and again inside cases 100 and 105, then calls setResult(0) otherwise. Services are fetched with getSystemService("input_method"), "layout_inflater" and "window". Dialogs use requestWindowFeature(1) and new ColorDrawable(0). The text editor uses setGravity(17). The shadow paint is set to -16777216, and the colour pickers start at -65536. The text dialog setup keeps the keyboard up with toggleSoftInput(2, 1), and the bitmap helper calls view.measure(-2, -2).

Each of these values matches a named constant. View.GONE, View.INVISIBLE and View.VISIBLE are 8, 4 and 0. RESULT_OK and RESULT_CANCELED are -1 and 0. Context.INPUT_METHOD_SERVICE, LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE are the three service strings. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Gravity.CENTER is 17. Color.BLACK is 0xFF000000, which is -16777216, and Color.RED is 0xFFFF0000, which is -65536. InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY are 2 and 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Because every replacement is the same value, this is a pure readability change with no change in behaviour. That is the constraint I hold to. I won't touch the panel logic or reorder any calls, and I won't reconsider whether a particular argument is the right one, even in spots like the measure call. That would be a separate change with its own risk.

I could have added file-local constants or a helper for "hide all panels but one", which the repeated setVisibility blocks in onClick invite. But local constants would just duplicate the framework's own names. A helper would change structure in a change meant to be mechanical. Using the platform constants directly keeps the change easy to review against the old literals.

There are a few edge cases. The `textBackgroundColor = 0` field assignment in the "#123123" branch stays a plain int, because it is stored state rather than an API call. The sibling setBackgroundColor call does get Color.TRANSPARENT. The comment above onActivityResult explains -1 and 0 by number, so it needs rewording once the names carry that meaning. The `resultCode == RESULT_OK` checks inside the cases are redundant under the outer check. I leave them as they are, only renamed. RESULT_OK and RESULT_CANCELED resolve unqualified because this class extends Activity.

New imports are needed for Gravity, ViewGroup and Window. Color and Context are probably already imported, since Color.parseColor and a Context parameter are already in use, but I should confirm the build. The same cleanup applies to the sibling activities such as ActStickerPath2 and ActStickerPath7. They carry identical literals in their bitmap helpers, keyboard helpers, filter population and back-press handling, so I'll make the same change there for consistency.

For testing there is nothing new to assert functionally. The useful guard is that the behaviour is identical. Back-press still hides the first visible panel in the same order. Each toolbar button still shows its panel and hides the others. The draw seek bar still toggles between INVISIBLE and VISIBLE. A cancelled gallery or crop result still sets RESULT_CANCELED. A quick check that the replaced constants equal the former literals would pin down the equivalence, alongside a manual or instrumented pass over the panels and dialogs.